The search-by-number screen still calls the shared helpers in the old style, handing the activity in as an explicit first argument. This covers the network check, the toast, keyboard hiding, the location lookup and launching an SMS. The shared utilities and the other map and location screens are moving to a context-receiver style, so this screen should follow. Its Hilt entry point should also be declared the same way as the other screens. Nothing the user sees should change. The point is to keep the screen compiling and consistent with the rest of the app.

Today SearchNumberActivity extends Hilt_SearchNumberActivity under a bare @AndroidEntryPoint. Throughout the screen it passes itself, as `this` or `this@SearchNumberActivity`, to the helpers. In onCreate it checks `isNetworkAvailable(this)` before showing the banner. `searchResult` calls `hideKeyboard(binding.etPhoneNumber, this)`, `isNetworkAvailable` again, `findUserLocation(this, countryName)` and `toast(this@SearchNumberActivity, ...)`. The action handler sends `launchSendSMSIntent(this, number)` and also toasts. The sibling screens (FindAddressActivity, ShareLocationActivity, SatelliteMapActivity) are being switched to the receiver form of these same helpers. So the helpers probably now take the context as their receiver, and the explicit-argument calls here would stop compiling.

I will call each helper on the activity implicitly. `hideKeyboard` becomes a call on the EditText, with the activity passed as its argument. I keep the helper names, so the screen reads like its siblings and does not need local wrappers. I considered keeping thin overloads with the old signatures in the utilities. That would leave two ways to do one thing. The other screens are dropping the old form, so I follow them.

The annotation changes to `@AndroidEntryPoint(AppCompatActivity::class)`, with the AppCompatActivity import. The class already extends the generated Hilt_ base directly rather than AppCompatActivity. In that setup Hilt probably expects the base class to be named in the annotation, which matches how the other screens now declare it. SatelliteMapActivity goes further and moves from extending AppCompatActivity to its Hilt_ base. This screen already uses that base, so only the annotation changes.

Behaviour should stay identical. The network check still chooses between the search result and the "check internet connection" toast, and that branch also hides `viewSearchresult`. An invalid number still gives the invalid-number toast in both places. The `findUserLocation` callback still hops to `Dispatchers.Main` before touching views, since it may arrive off the main thread. I leave that as it is. The "Message" branch still sets `canShowAppOpen = true` after launching the SMS. This file already assigns the property directly, whereas the other screens are moving off a setter. The India-only exact match on the picker name is not mine to change here.

Any remaining screens in the app that still pass a context explicitly need the same conversion, or the build breaks. The helper definitions themselves need checking for the receiver type, Activity or Context, that this screen satisfies. A test should pin down what a user observes. A valid number with the network up shows the result. With the network down it hides the result and shows the connection toast. An invalid number shows the invalid-number toast. The "Message" action opens the SMS intent for the entered number. At minimum, the module has to compile with Hilt processing enabled.